When Android recreates the patient report page, for example after a rotation or after the process is killed and restored, the report header fragment fails. The system rebuilds fragments through an empty constructor, and this fragment only gets its patient, doctor–patient relation, group and URL cache from a constructor that takes arguments. After recreation, the page should still show the same patient and report header without crashing.

Right now ReportHeadFrg gets its patient, dpr, group and urlCache only through its custom constructor, which stores them in fields. There is no no-argument constructor. When the FragmentManager restores the page after a config change or process death, it needs one, so restoring fails. PatientBean is neither Parcelable nor Serializable, and WriteReportFrg has the same problem. So I'll keep the beans in the arguments Bundle as Gson JSON rather than making them Parcelable, which would reach into the model classes. The UrlCache object is heavier, and the updates seem to need only its _id, so I'll store just that int and rebuild a bare UrlCache with it. groups can come back from DoctorApplication.getPatientGroup() and docUser from getNowUser(), since the doctor is the logged-in user.

In onCreate I'll restore only when dpr is null. A fragment built through the full constructor keeps its live objects, and a re-created one reads them from the arguments. One thing to check is whether any later code uses urlCache fields other than the id. If it does, the bare UrlCache will have nothing in them and I'll need to store more. The page test should recreate PatientReportActivity and check that the reports list fills again and that the name and report month match the ones before recreation.